The app catalog code still uses leftover "note" naming and a misleading "category" field. DatabaseHelper has getAllNotes, insertNote and deleteNote for app rows. AppItem keeps the package name in a field called category, so callers write getCategory() when they mean a package name. This makes the fragment, adapter and database helpers hard to read and easy to misuse. Names should say what the data is, with no change in behaviour.

Today AppsFragment loads its list with databaseHelper.getAllNotes(), adds rows with insertNote, and clears the rows it showed with deleteNote in deleteOLD(). Its appexists check compares item.getCategory() against a package name. The only reason that works is that getAllNotes fills category from the "packagename" column. The doc comment above appexists has to explain this, which tells me the name is wrong. AllDatabaseHelper has the same insertNote signature with parameter names like urle, bit and catNme. Its local noteAlreadyCreated actually holds the bitmap of the xx_cat_data row.

I'll rename the methods and the field, not add new well-named methods beside the old ones as aliases. Keeping both sets would leave two ways to do the same thing, and the old names would keep misleading people. The SQL column names ("packagename", "appurl", "bitmap", "appname") and the queries stay exactly as they are, so stored data and the schema are untouched. Only the Java identifiers and comments change.

Every caller has to move together or the build breaks. That means AppsFragment, AppsFragmentAdapter (icon lookup and launch intent), the category insert in CategoriesFragment, getAllTableData in AllDatabaseHelper, and probably other places I still need to check for getCategory or insertNote. A test should pin down a round trip. Insert a row with insertApp, read it back with getAllApps and check getPackageName. Check appexists on both the package-name and URL paths, including the "untitled" skip. Check that deleteApp removes only the row with that id.